LoadingTransformer's applyLoading is written against names like c.a.f_2, c.a.m.b.a_2, c.a.p.c_2 and single-letter calls such as .b(...), .a(...) and .c(...). It is unclear what any of them does. Nobody can tell from reading it which scheduler runs what, or which step shows or dismisses the loading dialog, so the class cannot be reviewed or safely edited. I want it expressed in the ordinary, readable RxJava 2 and Android API. Behaviour must stay exactly as it is now, since every screen's loading dialog and empty-view state depend on it.

The current applyLoading takes a stream of Response<T> and chains several unnamed calls. I can identify each one from its argument. The call taking a scheduler from c.a.t.a_2.a() moves work to a background thread. The call taking a_2.a() delivers on the main thread. The call with the predicate drops results once the activity is finishing or destroyed. The call whose lambda receives a disposable shows the dialog or puts the empty view into its loading state. The one receiving the response dismisses per loadingType, and the one cast to c_2<Throwable> handles errors. So the intent is clear even though the names are not. I map them one to one onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, doOnSubscribe, doOnNext and doOnError, and the signature takes and returns io.reactivex.Observable.

I keep the same operator order and the same switch bodies so behaviour does not move. I also keep the explicit casts on the filter lambda (now Predicate<Response<T>>) and the error lambda (now Consumer<Throwable>). That leaves overload resolution as unambiguous as before. The finishing/destroyed check and the (Activity) cast on context stay as they are, and I change no logic in this pass. How the filter interacts with dialog dismissal probably deserves its own look later, separate from this cleanup.

Other classes use the same unclear names for Observable, schedulers, Disposable and Retrofit types. Callers of this transformer also need to move to subscribe and the real types at the same time, or the build breaks. A test should check three things: the source is subscribed on io and observed on the main thread, LOADING shows the dialog on subscribe and dismisses it on next and on error, and NORMAL shows nothing.